The drum page has no way to keep a setup. The slots' loops (the groove and fills 1 to 4 of each row), the tempo and the gain are lost as soon as the page is left or the app restarts. Users want to save the current setup under a name, see their saved presets, load one back onto the page, and delete ones they no longer need. The list must survive restarts. A missing or damaged presets file should just mean an empty list, never a crash. Saving under a name that already exists should ask before overwriting.

This helper class holds only small composition glue such as provideLocal, and nothing in it reads or writes presets. The page keeps its pattern as a flat list of loop names, five per row (groove, then fills 1 to 4), with null for an empty slot, plus a tempo and a gain. A Preset carries the same flat rows list with a name, bpm and gain. The dialogs, the delete action, the save action and the route all need one shared place that turns the whole list of Preset into a file in filesDir and back. I am putting that pair here next to the other helpers.

For the file format I reuse the StoredPresetJson and StoredStepJson types and encode them through JsonFormats.DEFAULT with a ListSerializer, rather than inventing another format. On save I cut each flat list into chunks of five, write null slots as "", and leave the step's second field null. On load I flatten every row's sounds back into one list and turn "" back into null. Only the final chunk can be shorter than five, so flattening keeps every slot in place. Missing fields fall back to defaults: a null bpm becomes 120.0, a null gain becomes 1.0, and a null name becomes the empty string.

A missing file returns an empty list. A RuntimeException during decoding also returns an empty list, so one bad file cannot break the page. Whether FileUtils.readText can throw something that is not a RuntimeException still needs a look. A failed write is not caught here.

Beyond this file, the route remembers the loaded list in state and recalls a chosen preset into the pattern, tempo, gain and metronome. Delete and save both write the updated list through savePresets. A test should cover a round trip with empty slots and a partial last row, plus a missing file, a corrupt file, and stored entries lacking bpm, gain or name.